DrawableTarget is written against an image-loading callback interface from an `image` package instead of Coil's target interface, so it cannot be passed to Coil image requests as a target. It should plug into Coil directly. A failed load should still resume the error continuation with the fixed RuntimeException, and a successful load should still resume the success continuation with the drawable's intrinsic width and height.

DrawableTarget currently implements image.ImageTarget. Its onError ignores the error drawable and resumes errorContinuation with a RuntimeException whose message is "ImageRequest.Target.onError()". Its success callback resumes successContinuation with an ImageSize built from getIntrinsicWidth and getIntrinsicHeight. Before either value reaches resumeWith, it is passed through kotlin.Result.constructor_impl. I am switching the class to implement coil.target.Target. Because the value wrapper is an inline class, Result's boxing is only a compile-time notion, so I am dropping the constructor_impl calls and passing the value straight to resumeWith. For the failure path, kotlin.b_2.a probably already produces the failure marker that resumeWith expects. Its name is unclear, and I should confirm that before relying on it. With both Result and ImageTarget gone, their imports go too.

Behaviour otherwise stays the same. A drawable with no intrinsic size still reports -1, and that value is passed on unchanged. I still need to check whether Coil's Target has onStart or default methods, and whether the onSuccess and onError signatures match, that is, a nullable error drawable and a non-null result. Callers that build image requests need to pass this target to Coil. ImageTarget may become unused. A test should pin down two things: success resumes with the intrinsic dimensions, including -1, and error resumes with a failure carrying that exact message.